The helper that reads trimmed text from an input field, used by the report, comment, support, payment, onboarding and other screens, sits in a class called `a_2` with a method called `e`. These names say nothing at call sites, so readers can't tell what the code does. The helper and its class need descriptive names, and every caller needs updating.

In ReportActivity, refreshSubmitState reads the comment through `a_2.e(activity.binding.etComment)`. The contact field in the same function is read inline as `text.toString().trim()`, and its comment says trimming stops stray spaces from failing the phone and email checks. So `e` almost certainly returns the field's trimmed text. Its sibling `g` turns a params map into a JSON request body. Neither name tells a reader that, and `a_2` also collides in shape with an unrelated `androidx.collection.a_2`. I'm renaming the class to `CommonUtil`, `e` to `trimmedText` and `g` to `jsonBody`, and keeping their behaviour as it is.

I'm not adding a local Kotlin extension in each file, because that would duplicate the helper. Renaming the helper in one place keeps one definition. The rename has to reach every caller: the Kotlin imports, the fully qualified Java and Kotlin references in the click and editor-action listeners, the onboarding getters, and whatever other files still call it. A grep for `measurement.internal.a_2` should then come back empty. This is a pure rename, so the existing tests should pin that the comment and contact values and the request bodies come out the same.